The points summary's check-in preview is wrong after a missed day. When the streak is broken, it still shows the next day of the old streak and that day's award. After checking in, the user gets the first day of a new streak and a different amount. The preview should match what check-in actually grants.

Right now summaryFor works out nextCount from checkInCount and whether lastCheckInDate is today. If the user already checked in today, it uses the count floored at 1. Otherwise it uses checkInCount + 1. It only checks whether lastCheckInDate equals today, so a gap of several days still looks like a continuing streak. completeCheckIn does apply a streak-reset rule. So the preview's roundDay and todayPoints drift from the real pointsAwarded and consecutiveDays. Rather than copying that rule into summaryFor, I'll call the same nextStreakCount(lastCheckInDate, checkInCount, today) helper, so the two paths can't diverge again. I'll keep the coerceAtLeast(1) floor before checkInAward so a negative count still can't trip its require.

The test should use a fixed today and a lastCheckIn three days earlier with a count of 5. It should then assert that the preview's todayPoints and roundDay equal the pointsAwarded and consecutiveDays from completeCheckIn, not hardcode the values.